After a configuration change or process restore, the user-location marker always comes back in compass render mode, whatever mode the user had before; the chosen mode is lost. Also, destroying the location manager does not stop location updates, so callbacks can keep arriving after teardown. The render mode should survive save and restore, falling back to compass only when nothing was saved, and location updates should stop on destroy.

The restore path reads "CalvevelMapFragment.LocationMarker.Render" from the bundle straight into the renderMode field, defaulting to RenderMode.NORMAL, but a few lines later it calls setRenderMode(RenderMode.COMPASS) without conditions, so whatever was read is thrown away. On top of that, onSaveInstanceState writes the camera mode, the tracking and bearing flags and the location-enabled flag, but never the render mode, so that key is never in the bundle to begin with. Both halves are broken.

I'll read the saved value into a local that starts as RenderMode.COMPASS and hand that local to setRenderMode, and I'll make the bundle default COMPASS too. That keeps today's behaviour for a fresh start or a bundle without the key, instead of quietly changing the fallback to NORMAL. I'd rather not keep assigning the field directly, because setRenderMode is probably what applies the mode to the component and updates renderMode, so going through it once with the right value keeps both in step. On save I'll write renderMode under the same key the restore side reads.

For onDestroy, the engine is detached and the destroyed flag later turns most calls into no-ops, but updates are never switched off. Calling toggleLocationUpdates(false) first, before getLocationComponent() and the engine detach, stops them while the component is still reachable. A test should save with a non-compass mode and check that restore brings back the same mode, that restore without the key gives compass, and that no location updates run after onDestroy.